The generated view binders, including the one for AddUserMsgActivity, look up their EditText fields through `Utils.a`, a helper whose name says nothing about what it does. Other lookups in the same constructors use descriptive names like `Utils.findRequiredView`. The binding code should read consistently and make clear that each field needs a view of a given type, so maintainers can follow it.

In the AddUserMsgActivity binder, four fields are bound through `Utils.a(source, id, description, EditText.class)`: et_name, et_idcard, et_bankCard and et_phoneNO. The click target next to them already uses `Utils.findRequiredView`. Judging by its arguments, `Utils.a` probably finds a required view by id and casts it to the given class, which is what `findRequiredViewAsType` means. The sibling binders also use `Utils.b` on a view that was already found, which matches `castView`. I'll switch the four calls to `findRequiredViewAsType` and keep the ids, description strings and class arguments as they are. The onClick wiring for the idcard photo view stays as it is. I could add aliases inside Utils instead, but that leaves two names for one behaviour. Renaming the call sites is cleaner.

The same replacement has to happen across every other `_ViewBinding` class, such as the oil card, route plan and adapter view holders, including `b` becoming `castView`. I still need to check that Utils actually exposes these names with matching signatures. A test should confirm that each binder still fills its fields and reports the field description when an id is missing or has the wrong type.